The file-system helper that validates virtual paths raises CS errors using bare numbers: 5036 when a path is the wrong kind of object, 5041 when an absolute path is given where only an area-relative one is allowed, and 5037 when the store is frozen. Anyone reading or maintaining it has to look the numbers up to learn what they mean, and a typo would silently produce the wrong error. The helper should name these errors in the same readable way the exception handler and the other file-system helpers are moving to. The codes callers receive must stay exactly the same.

Right now CSPNOHelper passes literal integers into ExceptionHandler.handleExceptionCSErr and into the CSException constructor. One check tests whether the object kind is a workarea, branch or directory. Another locates the object and then tests bit 0x10000 in the fse flags. Both report 5036. The conversions from area-relative to full path throw 5041 when the relative CSPath turns out to be absolute. The archive-state check raises 5037 when archivestate equals 1. None of these call sites say what the number means. A nearby comment notes that codes between 5000 and 5000000 are passed through unchanged, which is the only context a reader gets.

The exception handler is being rewritten so that its switch uses named constants held on the exception classes. Under that scheme 5036 and 5041 sit under CSInvalidVPathException as WRONG_VPATH_TYPE_ERR and ONLY_AREAREL_PATH_ALLOWED_ERR. CSAreaHelper and CSWorkarea are getting the same treatment. Keeping literals here would leave this file as the odd one out. It would also keep the risk that a wrong number raises a different exception class, since the handler picks the class from the code.

I'll use the constants on the exception classes the handler maps to, rather than a local set of final ints in this helper. That keeps one source for each meaning, which is what the other helpers are doing. The handler's cases can only compile if these are compile-time constants, so swapping them in changes nothing at runtime.

For 5037 the matching name is CSReadOnlyFileSystemException.STORE_FROZEN_ERR. I need to confirm that constant really equals 5037, because the handler's mapping for it is not in the part I've reviewed. I also need to check that WRONG_VPATH_TYPE_ERR is 5036 and ONLY_AREAREL_PATH_ALLOWED_ERR is 5041. The comments elsewhere, such as "raises 5036" in CSAreaHelper, suggest they are. Both classes live in com.melvaza.cssdk.filesys, so this file needs two new imports.

This is a pure renaming. Control flow, messages and arguments all stay the same. The places that construct CSException directly with a code keep doing so rather than going through the handler, so the thrown type there is still the base CSException carrying the code. I'm not changing that behaviour here, even though it differs from the call sites that go through handleExceptionCSErr. I should also search the rest of the file for other bare CS codes. Any that are left would undercut the point of the cleanup.

A test should pin down each code against its use. An absolute relative path passed to the area-relative conversion should still yield error code 5041. A file path given where a directory or area is expected should yield 5036. If the handleExceptionCSErr path is reachable in tests, it should be an InvalidVPath exception. A frozen store should still give 5037. I'd also add a simple assertion that each named constant equals its old literal, so a future edit to a constant can't quietly change what clients see.